Every network callback in the app checks for success by comparing the server response code against a bare literal 1. That includes the course presenter, the exam and news presenters, the login flow and certificate upload. The meaning of this number is repeated all over the codebase and is easy to mistype. The success code should be defined once and referred to by name everywhere, with no change in behaviour.

In MainCoursePresenter, two callbacks treat code 1 as success. The first is the config-select callback. Its early check sends null to setConfigSelectData when code is 1 and the data is null or empty. Its switch then maps case 1 to setConfigSelectData, and other codes such as 14004 go elsewhere. The second is the classes-info callback. Its case 1 posts a sticky CourseBuyEvent before PaymentActivity starts. The same literal shows up in many presenters and activities. There are `== 1` checks, `!= 1` checks, switch cases, and one place that reads the `code` field directly instead of calling getCode(). Nothing names what 1 means.

I'll use a named constant for the success code in the project's shared Constants class, then import it here and at every other call site. Whether Constants already has a suitable entry still needs a look. The constant must be a compile-time int (static final) or the switch cases won't compile. The value must stay 1 so no branch changes. That includes the empty-data early return, which still has to run before the switch. A test should confirm that a code-1 response with empty data still yields setConfigSelectData(null), and that non-1 codes take their existing paths.